The adapter that backs the Clifton OPD list is called AdmissionsListAdapter, but it has nothing to do with admissions. The name misleads anyone reading the OPD code. It should carry a name that matches the fragment and callback it serves, with behaviour left exactly as it is.

Today CliftonOpdFragment holds an AdmissionsListAdapter field. CliftonOpdCallback builds one from the filtered unit visits and sets it on opdList. The class comment says it binds rows like OpdListAdapter but opens the patient's reports on tap. Nothing about it concerns admissions, so the name is simply wrong. I'm renaming the class to CliftonOpdAdapter and moving the file to match, so it sits naturally beside CliftonOpdFragment and CliftonOpdCallback. This is a pure rename. The constructor signature, the nested OnItemClickListener interface and the static clickListener assignment keep their shape. Only the qualifying class name changes.

Every reference has to move with it: the fragment's field type, the callback's construction and anonymous listener, and the import and construction in DoctorJobsTest. Other places probably still name the old class and need a search. The test should keep pinning the same behaviour, creating a view holder and binding rows 0 and 1 under the new type.